The OSS download helpers are hard to read because their parameters and locals carry meaningless names such as str, j, i, str2, bArr, oSSRequest and oSSAsyncTask. Anyone tracing how a download request flows from OssMgr.getFile through getFileObjectKey and readFileData to the result callback has to work out what each value means. I want those names replaced with descriptive ones across the Aliyun helper and its siblings, for example objectKey, time, statusCode and buffer. The Javadoc should match the new names. Behaviour, signatures and log output must stay exactly as they are.

In AliyunOssHelper, getFileObjectKey takes a String str and a final long j. It logs str as the object key and starts asyncGetObject with a GetObjectRequest on the token's bucket. The anonymous OSSCompletedCallback logs both exceptions in onFailure. In onSuccess it casts the OSSResult to GetObjectResult and passes the object content and j to readFileData. onCancelTask copies asyncTask into a local named oSSAsyncTask before the null check. The class Javadoc refers to "the value passed as j", which tells a reader nothing. j is really the time the caller asked for, the same value OssMgr.getFile records as downloadTime.

The fix is purely a rename. str becomes objectKey, j becomes time, and the callback parameters become request and result. The cancel local becomes task, and the Javadoc says "time". The same vocabulary has to go into the abstract getFileObjectKey and both readFileData overloads in OssBase, into CtyunOssHelper, and into OssMgr, so the chain reads consistently. I'm keeping every signature's types and order, and I'm not restructuring anything. For example, I'm not dropping the local copy in onCancelTask, which exists so the check and the cancel act on the same task. The unchecked dereference of getObjectResult after the null-logging branch also stays as it is. Touching either would change behaviour, and that is not the goal here.

A few points need care. time must stay final because the anonymous callback captures it. The new parameter names must not shadow fields that the inner class relies on. In CtyunOssHelper, onProgressChanged's old parameters were j and j2, which clashed visually with the outer j2. Renaming them to bytesCurrent and bytesTotal removes that confusion. OssBase.setOnGetOssResultCallback's parameter now shares the field's name, so the assignment must keep the explicit this. Log tags and message strings must stay byte-identical, because people may grep for them.

Other implementations of getFileObjectKey may live in files I'm also touching, and they probably need the same rename to stay consistent. Since getFileObjectKey overrides an abstract method, a compile confirms the signatures still match. A test should show that a successful download delivers the same bytes and the same time value to onGetOssResultCallback as before, and that onCancelTask still cancels a pending task.